In GameBoxActivity's onItemLaunch handler, the parameter is called paramObject and the cast entry is called localUninstallRecommendEntity, even though it is an IconEntry for a game being launched. These names mislead readers. Rename them to match what they hold, with no change in behavior.

Right now onItemLaunch takes an Object named paramObject and casts it to IconEntry. It stores the result in localUninstallRecommendEntity and reads getPackageName() and getLabel() from it. The variable name has nothing to do with uninstalling or recommendations, and the comment above already speaks of "the entry". Someone reading this would likely think the code handles the wrong kind of object. I'll rename the parameter to data and the local to entry. The two reads, the cast and everything after them stay exactly as they are: getPackageManager, getLaunchIntentForPackage, and the toast path for a package with no launcher intent.

Renaming a method parameter does not affect the override signature, so GameLaunchListener and any callers need no changes. The local is scoped to this method. I'll check that nothing else in the method still uses the old name. No new test is needed. Any existing check of launching, and of the toast when there is no launch intent, should still pass unchanged.